Several controller test classes each carry their own private helpers for fetching a backend or public page: check for a 200 status and the expected view, then return the page HTML or its model. They have drifted apart. The signatures differ, some also check for a word, and one decodes the body as UTF-8 while the others use the default. I want these tests, starting with the system-setting tests, to use one shared page check from the common test support. Every page is then verified and decoded the same way, including the Chinese text the assertions look for.

Right now SystemSettingControllerTest has three private helpers. `page` performs a GET with the session, asserts status 200 and the view name, and returns the MvcResult. `html` returns that result's body through `getContentAsString()` with no charset. `model` pulls a single named attribute out of the model. The sibling tests repeat the same idea in their own forms. ManageAppAdminControllerTest and ManageSystemAdminControllerTest have a `page` that also takes a word to look for. PublicPagesTest has a session-less `page` that decodes the body as UTF-8. Assertions such as the check for "协议" plus a unique string in the agreement page depend on how the body is decoded, and the helpers disagree on that.

The fix is for all of these tests to call one page check in the common test support, which takes a session, a URL and a view and returns the HTML. Because it returns a string, the ad hoc extras become plain assertions at the call site. The word checks become `contains` on the returned HTML. The session-less public pages pass a fresh MockHttpSession. Whatever the shared check verifies beyond status and view, probably that the page renders as the session's user, then applies everywhere instead of only in the classes that happened to code it.

In this file, `index()` and every former `html` call switch directly to the shared check. Model access is the awkward part. The shared check hands back only a string, so `model` first runs the check, which does all the verification, and then performs the same GET a second time to read the model. I could have the shared helper return MvcResult instead. Then every caller that only wants HTML would have to decode the body itself, and that is exactly the inconsistency I am trying to remove. The second request is cheap in a MockMvc test, and these setup GETs probably only read settings, though I should keep that in mind if any of them ever has side effects.

I am also changing `model` to return the whole model map rather than one named attribute. Callers now do `.get("carousel")`, `.get("tsa")` and so on, which reads just as clearly. `uiTemplateAndOpenSwitch` can keep one map and read both "template" and "uiTemplates" from the same request, instead of holding an MvcResult. That test reads "uiTemplates" after the try/finally. That is fine, because it is reading the captured map, not re-requesting a page whose state the test has since changed and restored. The file needs a `java.util.Map` import for the new return type.

The other test classes change the same way. ManageAppAdminControllerTest drops its `page` and `find` and uses a shared rows lookup for the "search[value]" query. Its `allocated` helper runs the shared check on the detail page for the account, then re-requests the page for the "admin" model, the same pattern as `model` here. ManageSystemAdminControllerTest's `find` uses the shared rows lookup as well. PublicPagesTest loses its UTF-8 helper and its MvcResult and StandardCharsets imports.

For verification, the existing assertions are the pin. The agreement, hotline and copyright text must still appear on the public pages. The TSA description and SVS host must still appear on their forms. Footer links must appear on the index and disappear after deletion. The disk threshold must still read back as 99. The "DEFAULT" UI template must still be listed. If any Chinese-text `contains` check starts failing, the shared check's decoding is the first thing to look at.